The trips-tab test covers listing bookings and cancelling one, but nothing checks that tapping the card of a finished trip still waiting for a rating opens that trip's rating screen. Extend the existing test to cover J27 so a broken route is caught.

Today `tripsListTheBookingsAndCancelOne` books two trips and a finished one (`done`). It checks that the trips tab shows them. Then it cancels one booking through its sheets and asserts that the remaining labels still include "Malecón de la Reserva 610, Miraflores" and "POR CALIFICAR". The card of the trip to rate is on screen, yet nothing taps it, so the J27 route from that card to the rating screen goes untested. I am extending this test rather than writing a new one, because its setup already holds the rated trip and the list has just been re-checked. Repeating the bookings would add cost and gain nothing.

After the cancel checks, the test taps the "Av. Grau, Barranco" card and takes `router.current()`. The cast to `AppRouter.Route.Rate` fails if the card goes anywhere else. It then asserts that `serviceId` equals `done` and that `ongoing.statusType?.id` is 8, the status I expect `router.goTrip` to route to rating. I still need to confirm that this address is the one used when `done` is created. I also update the doc comment to name J27.